The date chooser dialog reads and writes calendar fields using raw integer indices: 1, 2 and 5 for year, month and day of month. Anyone reading setOriTime or the two getDateStr helpers has to remember what those numbers mean, and the Javadoc spells the mapping out as a workaround. I want the calendar access in this class to name the fields it means, so the code explains itself and the comment no longer has to decode magic numbers. Date parsing, the wheel positions and the formatted output should all behave exactly as they do now.

Right now setOriTime builds a GregorianCalendar and falls back to gc.get(1), gc.get(2) + 1 and gc.get(5) for year, month and day. Each getDateStr overload calls gc.set(1, year) and gc.set(2, month) before formatting with SimpleDateFormat. The numbers are just the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Nothing is broken, but the literals hide intent. The doc comment above setOriTime exists mostly to say that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH.

I'll swap each literal for the matching Calendar constant. That needs an import of java.util.Calendar, since only GregorianCalendar is imported today. I could reference the constants through GregorianCalendar, because it inherits them. But the constants are defined on Calendar, and writing Calendar.YEAR is the more common and clearer form. Once the names are in the code, the Javadoc only needs to keep the part that still carries information: MONTH is zero-based, which is why the code adds 1. The sentence listing field numbers goes.

Behaviour must not shift at all. The constants hold the same int values, so the zero-based month handling stays as it is: +1 when reading, and whatever the callers pass when setting. The fallback rules in setOriTime stay the same, including the quirk that day is always taken from today, which the existing comment does not reflect. I'm not changing that logic here. A test only needs to pin that nothing changes. setOriTime should select the same wheel items for one-, two- and three-part date strings, and both getDateStr overloads should return the same "yyyy" and "yyyy<sep>MM" strings for a fixed year and month as they did before.